Screens refer to the same search list type under several different names: Kind, SearchType, a Mode enum, plus alias entry points such as setup, attach and show. That makes the search API confusing and easy to misuse. Every caller should use one list type and one set-up method so there is a single way to do it.

FileSearchMode already has the real Type enum. On top of it sit two holder classes, Kind and SearchType, which only re-export Type constants, and a Mode enum that maps to a Type through toType(). There are also setup and attach overloads that take a Mode and forward to setupSearch, and show, which forwards to setShareLayout. ConvertedLayersFragment uses Kind.MATCHING_FILES, while other screens use Kind, SearchType or Mode. I want one vocabulary. Keeping the aliases as deprecated forwarders would still leave readers wondering which one to use, so I am removing them and pointing every caller at Type and setupSearch directly.

In this file the fix is simply Kind.MATCHING_FILES becoming Type.MATCHING_FILES. The constant is the same value, so behaviour is unchanged. The other callers change in step: ConvertedSingleFragment, RecentFragment (which also moves from show to setShareLayout), PdfFolderFragment, ChildFilesFragment, CopiedFilesFragment (its own setupSearch now takes Type) and MatchingFilesController. The real check is that the project compiles with the aliases gone. It is also worth a search for any other caller I may have missed.